The movie category options menu is a plain text list in an AlertDialog. It should look like the compact icon-tile option dialogs used elsewhere in the app: play, manage, favourite, move up and down, rename, lock and hide/delete, each with its own icon. The Robolectric tests that open this menu, or the movie options menu, currently read AlertDialog list items. Once the menus become custom dialogs, those tests must still find and press an option by its visible label, or they stop covering the options flow.

Right now `choose(label)` in MoviesTest takes `ShadowAlertDialog.getLatestAlertDialog()`, maps its items to strings, checks that the label is among them and clicks it. In MovieInfoAndPlayerTest, `pick` does the same with `clickOnItem`. That only works while the options come from an AlertDialog item list. In MoviesActivity, the category actions are moving from string/lambda pairs to `DialogOption` entries with drawables such as `a_ic_play` and `a_ic_star`. Those entries will probably be shown by `CompactDialogOptionsAdapter` in a plain `Dialog`. `getLatestAlertDialog` won't return that dialog, and it has no items list.

So the option-dialog helpers need to go through `ShadowDialog.getLatestDialog()`, cast it to `Dialog`, and search its window's `decorView` using the shared `withText` helper. The label is in a TextView inside the tile, so I click the TextView's parent as a `View`. I'm assuming the click listener sits on the tile container; that is worth checking against the adapter's layout. The adapter is probably a RecyclerView that binds late, so I wrap the lookup in `waitUntil` and, in `choose`, idle the main looper after the click, so the action runs before any assertions.

The groups screen still uses an AlertDialog list for its "open" option. For that I keep the old item-based logic under a new name, `chooseItem`, and use it only there. Converting that screen's dialog is a separate decision. Tests should pin down that each tile label is found and that clicking it triggers the same action as before. For example, picking the manage option should still start `ManageMovieGroupActivity`.